The theme defaults class is hard to read because the types and helpers it uses have names that don't say what they are. A font family is typed as a "type token", text styles and font weights have ad-hoc names, colour constants are built through generic "compose helpers", and sp sizes are made by a "pack" helper. The same vocabulary is being cleaned up across the screens and onboarding code. I want this class to use clear, consistent names for fonts, text styles, colours and sp units, so the theme setup can be read and checked at a glance. The theme must look and behave exactly as it does now.

Today ThemeDefaults builds its theme in a static block. Two TypeToken instances hold font lists: bodyFontFamily has a medium and a bold FontResource, and displayFontFamily has light, regular, medium and semi-bold ones. It then derives a TypographyScheme from base styles on Typography through withFontSize and withFontFamily, and it builds defaultTextStyle directly. Colours come from ComposeHelpers.colorFromLong or colorFromInt, and sp values come from UiUtils.packInt and packDouble. None of these names tells the reader what the value is. That is why the comments have to explain that a TypeToken "holds fonts" and that packInt produces a size.

What I need is a rename, not a redesign. The rest of the codebase is moving to the same vocabulary. The screen code now speaks of Symbol and ComposableContent, and the onboarding and guide composables use Composer methods such as startRestartGroup and changedInstance. So this class should use FontFamily, Font, FontWeight and TextStyle, ColorValue.fromArgb for colours, UiUtils.spFromInt and spFromDouble for sizes, and ComposableLambdas.remember in place of ComposeHelpers2.composableLambda. The helper that createTypography starts from becomes ColorValue.white instead of BaseColors.textColor, and the Javadoc that names that source has to follow.

The base text styles move from Typography's named fields to TextStyleDefaults, whose fields are numbered style1 through style15. This is the part I have to get exactly right, because a wrong index compiles fine and silently swaps a style. The mapping is: body large, medium and small are style1 to style3; display is style4 to style6; headline is style7 to style9; label is style10 to style12; title is style13 to style15. I keep the local variable names such as displayLarge and labelSmall so that the constructor call, which takes display, headline, title, body and label from large to small, still reads correctly.

I am deliberately leaving some things alone. The static initialisation order stays the same. Both font families are assigned before any withFontSize or withFontFamily call, because those helpers read the static fields and would otherwise capture null. The copy masks (16646141, 16777087, 16777051, 16777179, 16645977) and every numeric argument stay untouched. The resource ids and the composer group key stay untouched too. The fields fontWeightLight, fontWeightRegular, baselineShift and fontWeightBold hold colour values despite their names. Renaming them could break callers elsewhere, so I leave them as they are. The baselineShift constant is still built from an int literal while the others take long literals, so the int form of fromArgb has to keep the same result as colorFromInt.

This only works if the renamed types and helpers exist with identical signatures and semantics. That means TextStyle.copy must take the same argument order, FontFamily must accept a list of Font, and spFromInt and spFromDouble must produce the same packed values as before. Those definitions live in other files that change together with this one. I still need to check every other reference to the old names across the project so nothing is left pointing at a removed type.

A test should pin down that nothing visible moved. The four colour constants should keep their values. bodyFontFamily should hold two fonts and displayFontFamily four, with the same resource ids and weights. Each typography entry should equal the previous one in font size, weight, family and letter spacing, which catches a wrong styleN index. The special cases need checks too: headlineSmall should keep its 21 and 28 sp overrides with medium weight, and labelMedium should keep its added 1 sp spacing. Finally, defaultTextStyle should still be bold, 46 sp, with -1.5 spacing and 50 sp line height, in bodyFontFamily.